The fields parsed from the pipe-separated UI data in the client-opening traded fragment carry misleading local names. The third field is stored as `segment` but is sent to the `Clientopening` web method as `tcStatus`. The fourth is stored as `strBranch` but is sent as `tnTradestatus`. The response handlers also name their string argument `connString` or `fileName`, though it is the server's response text. The names should match what the values are, so that readers stop misreading the request and response flow. Behaviour must stay exactly the same.

The fragment splits `Constants.UIdata` on the pipe character and reads four positional fields. The first two are clearly dates. The third goes into slot 8 under the name `tcStatus`, yet the local is called `segment`. The fourth goes into slot 10 as `tnTradestatus`, yet it is called `strBranch`. The nearby comment even calls the third field "segment". Nothing about these values is a segment or a branch, so anyone tracing the request has to compare each local against the `setName` calls to learn what it means. I want the names to follow the parameter each value feeds.

Two more names in the same flow have the same problem. `fileHandler` takes `connString`, and `jsonParsing` takes `fileName`. In both, the argument is the raw reply text. `fileHandler` copies it into `resp` and matches transport-failure strings against it. `jsonParsing` checks it for emptiness and then builds a `JSONObject` from it. Calling either a connection string or a file name invites wrong assumptions, for example that `jsonParsing` reads from disk. I'll call both `response`.

I'm renaming rather than restructuring. I could replace the positional array reads with a small parsed holder or named constants for the indices, but that would widen the change. It would also risk moving the behaviour the comment describes: with fewer than four fields, the array access throws and the outer catch swallows it. Plain local renames keep the split with the -1 limit, the index order, the parameter slots, and that exception path exactly as they are. I'll also fix the comment to say "status" for the third field so it stops contradicting the code.

What else has to change: every use of the old locals inside the same method, namely the two `setValue` calls, and every reference to the old parameters inside the two methods. These are locals and parameters, so callers are unaffected; the rest of the file should need no further edits, though I'll check once. Because the change is purely cosmetic, a test would only need to confirm that a four-field UIdata string still yields the same `tcStatus` and `tnTradestatus` values in slots 8 and 10. It should also confirm that an empty response still returns early from `jsonParsing`.